In the phone-contacts list of the friends screen, a recycled row can keep the tap action of the contact it showed before. When that row is rebound to a contact who is not on the app, tapping it can still open the earlier person's home page. Tapping a not-on-the-app contact's row should open nothing.

ContactsAdapter's binding sets a click listener on itemView for contacts who are on the app. In the NOT_IN branch it sets up the green invite button and the sent-request state, but it never touches itemView's listener. A RecyclerView holder that earlier showed 张三 and is rebound to 李四 keeps 张三's listener, so the tap goes to the wrong home page. The simplest fix is to clear the listener in the NOT_IN branch with setOnClickListener(null). I don't want to rely on a full reset at the top of the bind, because the branch for contacts on the app sets its own listener anyway. I should also check the other friendType branches that don't set a row listener, since they would probably leak the same way.

The FriendsTest case should pin down the recycling itself. I take the holder for 张三's row and bind it to 李四's adapter position. Then I tap it, idle the main looper, and assert that TestServer.nextStarted() is null, meaning no activity was launched.